The device panel UI classes still refer to the old `DeviceViewModel` type. That type has been replaced by a view model dedicated to device configuration, and the device config model has moved out of the `model` package. These panels should compile against the new types again, with behaviour unchanged.

Right now `PanelSectionContent` stores its view model as a `DeviceViewModel` field named `panelState` and takes one through its constructor, next to a `Z_2` snapshot state and a case index. Its siblings `PanelProgressContent` and `PanelOptionList` build `PanelSectionContent` with their own `panelState`. Those siblings are moving to `DeviceConfigViewModel`, so this class has to take the same type, or the calls from them no longer type-check. I only retype the field and the constructor parameter. I keep the `caseIndex` dispatch and the invariant documented above the constructor: `stateHolder` is filled only from a `Z_2`, which is what makes the casts in cases 2, 3 and 5 hold.

The switch bodies likely call into the callback class that the sibling comments now call `DeviceActions` instead of `DeviceCallback`. Whether this file needs that rename or any import changes still needs a look. The other callers of the constructor also need checking. A test should build each case index against a `DeviceConfigViewModel` and confirm that toggles still reach the same actions as before.